During client setup, the mod registers the hardium:owner item property for the chunk pass items straight from the FMLClientSetupEvent handler. That event runs in parallel across mods, and the item property map is not thread-safe. Concurrent writes could therefore corrupt the map or lose registrations. The owner property should be registered reliably for both pass items, whatever other mods do during setup.

Right now onClientSetup calls ItemProperties.register twice, once for CHUNK_PASS_X1 and once for CHUNK_PASS_X4. Each call maps the "hardium:owner" property to a lambda that returns 1 when ChunkPassItem.containsOwner is true and 0 otherwise. The calls run on whatever worker thread dispatches the event. Other mods register their own properties into the same shared map during that same parallel phase, and the map isn't thread-safe. So we could get a race that drops an entry or corrupts the map. That would only show up intermittently, as a pass model that never switches.

The fix is to wrap both registrations in event.enqueueWork, which defers them to the main thread after the parallel phase. I'm keeping the two explicit calls and the property function unchanged rather than restructuring them. The existing comment still holds: any new pass item needs its own registration, and that registration belongs inside the same enqueued block. I'll add a short comment explaining why the work is deferred. Nothing else in this handler has to move. Whether other client setup code in the project touches shared registries the same way still needs a look. This is hard to unit test, so the check is that both passes still report the owner property in game.